The decoy file list screen and its adapter do not build. The adapter imports the media type from the wrong package. It reads an unclear layout-manager field instead of the span count, and it calls an unclear Glide method instead of applying request options. Its file list is also untyped, so callers must cast every item. The screen needs to compile and work again, including row check boxes and delete/restore actions.

FileAdapter currently refers to media.MediaType, which probably no longer resolves. getItemViewType reads layoutManager.b and returns 2 when it equals 1, otherwise 1. The intent is clearly "one column means the large layout", so getSpanCount() says the same thing through the public API. The folder thumbnail calls .x(ViewFinder.requestOptions()) on the Glide request builder. That is apply() under an unclear name, and apply is what to use. The files field is a raw List, so every caller casts to FileItem. Typing it as List<FileItem> lets FileActionTask and the click handler's new mode 5 read items directly.

Other code has to change along with this. FileFakeActivity must expose adapter, fileList and binding to Java and Kotlin callers, and the parked result branch in ActivityResultDispatcher can come back. FileActionTask also should capture its FileItem at construction rather than looking it up by position at run time, since earlier deletes shift positions. I still need to check the constructor's ArrayList parameter against how the activity passes fileList. A test should pin down that view type 2 appears only at span count 1, and that toggling a row's check box flips only that item.